The font-caching code in the resource cache uses parameter and local names that do not match what the values are. The string whose length sets the number of glyphs is called a URL. The per-glyph arrays and the header bytes carry labels that have nothing to do with their contents. Anyone reading or extending the font path can easily pass arguments in the wrong slot. The names should describe the actual data. The stored record format, its field order and runtime behaviour must stay exactly as they are, so fonts already in the cache still load.

Three places in this class handle fonts, and all three use one set of names. `putFont` takes the font data and, when `shouldCache` is set, passes it to `writeFontRecord`. `writeFontRecord` serialises it as a kind-4 record. The kind-4 branch of the loader reads it back into a `BitmapFont`. The names are `atlasUrl`, `glyphWidth`, `glyphByteSize`, `id`, `advance`, `metrics`, `mapping` and `baseline`. They do not fit how the values are used. The glyph count is `atlasUrl.length()`, so that string is really the set of characters the font covers, not a location. The two short arrays and two byte arrays are written once per character, so they are per-glyph data. The two bytes and the short in the header are font-wide settings.

The cause is only naming. The types, the order of writes and reads, and the argument positions passed to the `BitmapFont` constructor are all consistent with each other. I am giving the values names that match their roles: `chars`, `colorMode`, `fallbackIndex`, `height`, `glyphX`, `glyphY`, `advances` and `bearings`. I am inferring these roles from how the `BitmapFont` constructor uses each position. I still need to check them against that constructor's own parameter names, so the two stay in agreement.

I am keeping every value in its current position. That covers the `putFont` signature, the `writeFontRecord` signature, the `writeByte`/`writeShort`/`writeByte` header sequence and the interleaved per-glyph writes. In the constructor call, `height` takes the slot `id` held, second after the string, and `colorMode` and `fallbackIndex` take the slots after the image. I am not reordering anything to make the signature read more naturally. Reordering would change the public method's contract for callers. In the record, it would change the byte layout, and fonts already cached by earlier runs would no longer parse. A rename keeps both the callers and the stored data valid.

Edge cases are the same as before. The arrays must hold at least `chars.length()` elements, or the write loop overruns them. I am updating the comment about this to refer to the character count. The loader still sizes its arrays from the string it reads, still skips the sheet length with `readInt`, and still builds the image straight from the stream. `writeUTF` still limits how long the character string can be. None of this is affected by the new names.

Other code may need to change too. Any caller of `putFont` is probably passing arguments positionally and does not depend on parameter names. Still, I want to look at the call sites to confirm they already pass the character string third and the colour mode in the fourth slot. If a caller turns out to be swapping values, the clearer names will expose a real bug there. That fix belongs in the caller, not here. The listener notification and the `setFont` call on the slot stay as they are.

A test should pin down that nothing observable changes. Store a font through `putFont` with caching on, then load the record back through the kind-4 path. The resulting `BitmapFont` should have the same character string, height, colour mode, fallback index and per-glyph values as the font that was stored. A second check should compare the exact bytes `writeFontRecord` produces for fixed input against the layout the loader expects. That confirms the record format really is unchanged and that old cache entries still read correctly.